In PercolatorFeaturesGenerator, the local variable that holds the result of matching theoretical ions against a spectrum's top peaks is misspelled as "matchingResuls". The typo makes the code harder to read and search, since it does not match the type name MatchingResults or the term readers expect. I want the variable spelled correctly everywhere it is declared and used, so the name matches its type. Feature output, matching logic and performance must not change.

The feature generation method declares a local of type MatchingResults named matchingResuls, next to ionsMz and matchedPeaksIds. Inside the loop over ionsMz, each call to getMatchedIntensity assigns to this variable. It is then read several times: for the intensity added to totMatchedIntensity and stored in ionsMatchedIntensity, for the mass errors and PPM errors appended to massErrors and massErrorsPPM, and for the matched ion indices copied into matchedPeaksIds. The only issue is the missing "t" in the name.

I will rename it to matchingResults at the declaration and at every use inside the loop. The variable is method-local, so nothing outside this method can refer to it. I will not change the types, the getMatchedIntensity call, or the comment about ion indices versus peak indices. I could also narrow its scope by declaring it inside the loop, but that goes beyond a spelling fix, so I will leave the declaration where it is.

The risk is missing one occurrence. The compiler would catch that, because the old name would no longer resolve. I should still search the file for "Resuls" afterwards to find any other copies, for example in another method. No new test is needed, since behavior does not change. If there is an existing test comparing generated feature lines, it should still pass unchanged, which confirms the rename did not alter the output.